A long press on a launcher icon that ends with the finger still, or having moved only slightly, should leave the icon's menu open. Today the menu is dismissed anyway, and a drag that is still running when the finger lifts is not finished properly. We also need a test that reproduces a real finger gesture through the window.

Right now DragController.onInterceptTouchEvent records lastX and lastY and returns dragging. Once it intercepts, the children get a CANCEL, and this container's onTouchEvent probably never sees the final UP or CANCEL, so a drag still running when the finger lifts is never ended there. I'll have the intercept path call onTouchEvent itself for UP or CANCEL while dragging, and still return the same intercepted value. In Dock, the drag-end code dismisses IconMenuView (assumed to be receiver 13) whenever it is visible. It should only dismiss when the finger ended more than 30 px from the drag origin, measured as the hypot of originX/originY against x/y, which matches what onDragOver keeps.

To pin this down in LauncherDrawerTest I want a helper that sends events through the decor view, not calls on the GLView directly. It puts the finger down at the view's centre in window coordinates and idles the main looper long enough for the long press to fire. It then applies each (dx, dy) move with short idles between them and lifts at the last position. Tests should cover a press with no moves, or only small ones, leaving the menu open, and a larger move dismissing it and ending the drag.